Several Compose lambda classes, among them ScreenLambda, MessageMapContent, MessagesDetailScreenLambda and MissingVehicleContent, type their callbacks and captured values with the unclear `Qc.a_2`, `Qc.c_2`, `Qc.e_2` and `Qc.f_2` interfaces instead of Kotlin's standard function types. The arity of each callback is hard to see. Lambdas written in Kotlin, or anything typed as a standard `Function0`–`Function3`, cannot be passed in or cast cleanly. These classes should implement, accept and cast to the standard Kotlin function interfaces, with behaviour left exactly as it is, so callers and readers can work with ordinary lambdas.

ScreenLambda extends `Rc.t_2`, calls `super(2)`, and implements `Qc.e_2`. Its `invoke` switches on `variant` and casts captured objects to `Qc.a_2`, `Qc.c_2`, `Qc.e_2` or `Qc.f_2` before calling or passing them on. The call sites show each interface's arity. `Qc.e_2` is invoked with two values, for example `invoke(startValue, endValue)` for the swipe threshold and `invoke(str4, zBooleanValue)` for the input text. `Qc.f_2` gets three values: `columnScope`, the composer and the changed flag. `Qc.c_2` is the one-argument validator, and `Qc.a_2` is used for no-argument actions such as back and click handlers. The other classes match this pattern: MessageMapContent calls `super(3)` and implements `Qc.f_2`, and MessagesDetailScreenLambda calls `super(2)` and implements `Qc.e_2`.

The problem is that these names say nothing about shape and are not the types the rest of a Kotlin codebase uses. Because of that, a plain Kotlin lambda can't be passed where a `Qc.*` type is expected. I want each one replaced by its standard counterpart: `Qc.a_2` becomes `Function0`, `Qc.c_2` becomes `Function1`, `Qc.e_2` becomes `Function2` and `Qc.f_2` becomes `Function3`. The replacement applies in `implements` clauses, field and constructor parameter types, and every cast inside `invoke`. I'm writing `kotlin.jvm.functions.*` fully qualified rather than importing it. That keeps each site explicit and avoids any clash with the many short single-letter names already in these files. I'm not adding adapter wrappers around the old interfaces, because that would leave two parallel callback types and make every call site convert between them.

Behaviour must stay the same: same branches, same argument order, and the same constants (72, 243710, 196608 and so on). The only thing that changes is the static type of each cast. That still has consequences at run time. Anything placed in a captured slot has to actually implement the new interface, or the cast throws. This includes the remembered `s0_2` instances cast to `Function1`, the `RoutesUpdateEffect` cast to `Function2`, and the `MutableStateLambda` and `MenuItemClickListener` values in the other files. The double casts also need a check. `(g0.a_2) (Function2) captured3` and `(d.D_2) (Function0) captured1` compile only if those classes aren't final types unrelated to the new interfaces. I still need to look at whether `g0.a_2` and `d.D_2` implement them.

Beyond these classes, the receiving methods also have to accept the standard types. That covers `cd.a_2.h`, `K3_2.e`, `e1_2.a`, `M2.A_2.u`, `Y.N_2.c`, `W.J_2` and the constructors of `UiLambda`, `ScreenContentLambda`, `ContentSlotLambda` and `C1_2`. I still need to check each of them and update any signature that names a `Qc.*` type. Any code that constructs ScreenLambda, MissingVehicleContent or MessagesDetailScreenLambda must pass standard function objects. Once everything compiles, I'll search the project for leftover `Qc.a_2`/`c_2`/`e_2`/`f_2` uses.

One subtlety is the variant-6 constructor, which stores arguments in field-number order while the general constructor does not. Its `content` parameter changes type, but its position and storage do not. MissingVehicleContent also stores arguments strictly by position. Since several of its parameters now share the same `Function0` or `Function1` type, a swapped argument at a call site would still compile silently. So when I touch those callers, I need to check the order by hand.

Tests should pin down that ScreenLambda is a `Function2` and the map and log-book contents are `Function3`. They should also confirm that standard Kotlin lambdas work in the captured slots: a `Function1` validator whose Boolean result reaches the `Function2` text formatter, and a `Function2` threshold lambda. For the threshold case, the expected results are the ones in the comment: start 0, end 300 and thresholdPx 56 give 56; start 300, end 0 give 244.